The goods-detail test in the cabinet-jobs Robolectric suite is unreliable and cluttered. It still has leftover debug printing: timestamps, dumps of every text on failure, and a try/catch that only logs. Worse, it assumes everything it looks for is on screen. The HTML description and the related-boxes section sit below the product images, so they often are not. The test also builds the box detail screen in full, which keeps the main looper busy. I want the test cleaned up and made to pass reliably, still checking the same product data and the related box id 23.

Right now the test helper `view` walks the view tree and keeps only views that are shown and have a visible global rect. It then compares the TextView text exactly. `row` climbs from that view to the direct child of a RecyclerView. In `categoryGoodsOpenTheDetailWithItsHtmlAndRelatedBoxes`, the detail check waits until the joined `texts(detail)` holds the title, the price and the HTML sentence. It then clicks "相关盲盒" and "数码盲盒" by on-screen lookup and finally takes `next()` as a `BoxDetailActivity`. The test is also full of "DBG" println calls and try/catch blocks that only log before rethrowing.

The HTML description and the related-boxes tab sit below the product images. At a 375x667dp screen they are probably off-screen, or on another page, so a visibility-gated search never finds them and `until` times out. Also, the HTML text may carry surrounding whitespace, so an exact text match can miss even when the content is correct. Launching the box detail itself is a second problem: starting it keeps the main looper busy, and `next()` on it stalls.

I will not add scrolling logic to the test. Instead I give `view` an `anywhere` flag, defaulting to false, that skips the shown/visible check. Every existing caller keeps its on-screen behaviour, and only this test opts in for content below the fold. `row` passes the flag through. I also trim the TextView text before comparing. That is a slight loosening for all callers, but it should only help, since a visible label with stray whitespace is still the same label. Clicking a view that is not laid out on screen is fine here, because `performClick` doesn't care about visibility. What matters is that the click listener is wired.

For the box detail, I stop building the activity. I poll `shadowOf(app).peekNextStartedActivity()` until an intent appears, then take `nextStartedActivity`. I assert that its component class name is `BoxDetailActivity` and that its "id" extra is 23. This still pins the navigation target and the argument, and it avoids the busy looper. I leave a short comment explaining why the screen is not built, so nobody "fixes" it back. The title and price are checked with `containsAll` on `texts(detail)`, and the HTML sentence is found with an anywhere lookup. That way the check no longer depends on joining strings.

Cleanup comes with this. All the DBG printlns and the logging try/catch in `view` go away, and `until` throws directly. The imports get sorted, including moving `java.time.Duration`, `BigDecimal` and `RoundingMode` next to each other. Nothing needed the debug output beyond the investigation.

One edge case: with `anywhere = true`, the search returns the first matching TextView in tree order. If the same text appears twice, say "数码盲盒" in a hidden page and a visible one, the pick may not be the intended view. Here the labels are probably unique. Another: `row` assumes the match lives inside a RecyclerView, and an off-screen match must still satisfy that, or the loop hits a non-View parent. The test should pin the product title and price, the presence of the HTML text, the related box click producing a BoxDetailActivity intent, and id 23.